Several fragments that open the xuanxiu detail screen check for a cancelled result by comparing `resultCode` to a bare literal 0 in `onActivityResult`. Readers have to know or look up that 0 means cancelled. The check should say plainly that it is the framework's cancelled result, with behaviour left unchanged.

In `XialanxuanxiuFragment.onActivityResult` the whole body, including the `REQUESTCODE`/`XuanxiuDetailActivity.RESULTCODE` update and the super call, sits inside `if(resultCode!=0)`. Only a comment explains that 0 is RESULT_CANCELED. The same pattern appears in `CommonXuanxiuFragment`, `SubSearchXuanxiuMoreFragment`, `HuodongXuanxiuByZanFragment` and `MyXuanxiuHuodongByzanMoreFragment`, sometimes as an early return on `== 0`. I could define a local constant in each fragment, but `Activity.RESULT_CANCELED` already names exactly this value. It is the value the framework itself reports. So I'm importing `android.app.Activity` and comparing against it.

`Activity.RESULT_CANCELED` is 0, so the behaviour is identical. A cancelled result still skips both the update and the super call, and every other code falls through as before. The existing comments can stay. Each fragment needs its own import. A test should confirm that a cancelled result leaves the list untouched and that a `XuanxiuDetailActivity.RESULTCODE` result with data still updates the item.